When the main screen is recreated, for example after a rotation or when the process is restored, its tabs are added again on top of the ones the system brings back. The result is duplicate home, bill and mine fragments stacked in the content area. After recreation, each tab should exist exactly once and keep its state, just as it does across tab switches.

Right now initFragment always constructs a fresh HomeFragment, BillFragment and MineFragment and adds all three to R.id.content, then hides bill and mine. On a recreated activity the fragment manager has already restored the previous three into the container. So we end up with six, and an old home fragment sits under a new one. The new fields also point at the fresh instances, not the visible restored ones. I'll give each fragment a tag when it is added and look them up by tag first. I create and add only when nothing is found. The hide/show that follows then works on whichever instances are live.

Checking only the home lookup for null assumes the three are always added and restored together, which holds because they are added in one transaction. I'm keeping the single transaction. The test should recreate MainActivity and count exactly one HomeFragment in the fragment manager.